The chat adapters and related screens are cluttered with dead code: locals that are never read, duplicate Intent objects, and redundant String.valueOf wrappers around values that are already strings. Clean this up so the code is easier to read and lint warnings go away, without changing behaviour.

In ChatMessageAdapter's getView, the timestamp text is built by passing getDisplayableTime through String.valueOf. getDisplayableTime probably returns a String here, as its counterpart in ChatActivity does. If so, the wrapper does nothing and only suggests a conversion that never happens, so I'll pass the result straight to setText. In the time-formatting helper, the Calendar named today is created but never used; only yesterday is compared against, so it can go.

The same kind of leftovers appear elsewhere: an unused Calendar in the MesajeMarcateAdapter and ConversationsAdapter helpers, unused SimpleDateFormat instances, an Intent in ChatActivity that is built but never bound, and an unread responseMessage. I'll remove these in the same pass. Each removal has to leave the displayed strings unchanged. A test that feeds getDisplayableTime fixed millisecond values and checks the text it returns would pin that down.